The binding classes set text and attach text-change listeners through calls to b0.cOm1_2.h and b0.cOm1_2.i. These names are unclear, so it is hard to tell what each call does or to check it against the data binding library. The settings bindings, CorrectionSettingsBinding among them, should use the standard data binding text adapters directly. Behavior should stay exactly the same.

In CorrectionSettingsBinding, executeBindings writes nameEdit through b0.cOm1_2.h(view, name) when an entity-related bit is pending. When dirty bit 0x10 is set, it calls b0.cOm1_2.i(nameEdit, null, correctionListener). The call shapes suggest h sets text and i attaches a text watcher with only an after-change listener. The switches nearby already call androidx.databinding.adapters.CompoundButtonBindingAdapter directly. I want the text calls in that same explicit form, using TextViewBindingAdapter.setText and TextViewBindingAdapter.setTextWatcher. The three-argument i has to become the five-argument setTextWatcher, with null for beforeTextChanged, onTextChanged and afterTextChanged, and correctionListener in the last slot, the inverse-binding listener. The other binding classes that use h or i get the same treatment.

Before I rely on the mapping, I still need to confirm that h matches setText, which skips the write when the text is unchanged, and that i places its listener where setTextWatcher expects the inverse-binding one. If they line up, nothing about when each view is written changes. A test should pin down three things: nameEdit shows the bound name, editing it reaches correctionListener, and an identical value does not reset the cursor.